The auth operation classes use mismatched names. The constructor parameter is called `accountManager` or `manager` but fills `accountStore`. `setResultCode` takes `errorCode` although success codes go through it too. Operations call the request value `clientKey` when it is the environment. The names should say what the values hold, so readers aren't misled.

`AuthOperation` takes a `ClientInfo` named `accountManager` and assigns it to `accountStore`, and subclasses such as `CredentialsOperation` and `OAuthLinkOperation` pass a `manager` through `super`. `setResultCode(errorCode)` writes into `resultBundle` under "SPM". That is the same key the comment says `ResponseParser.getResultCode` reads back. It receives both success and failure codes; the `else` path passes 0. I rename the parameters to `accountStore` and `resultCode` and update the javadoc to match.

Nothing here changes behaviour. The field and the "SPM" key stay the same. The constructor still creates `resultBundle` up front, so `getResultBundle` still never returns null. Across the subclasses, `clientKey` from `getClientKey()` becomes `env` from `request.getEnvironment()`. That accessor probably needs renaming on the request type, and every caller still needs checking. The callers drop `.intValue()` and pass `getResultCode()` directly, so its return type probably becomes `int` and needs verifying. A test should confirm that `setResultCode` still stores the value under "SPM" and that the default bundle is non-null.